The pay-at-restaurant job test currently stops once it shows that the checkout button does nothing before a payment method is chosen. The rest of the journey has no coverage: choosing a method, paying, and seeing the result. That means a break anywhere between the payment options page and the success screen would go unnoticed. The test should continue the flow. It should pick a wallet on the options page, pay so that the order is placed, the payments SDK charges it and the status is confirmed, then check that the success page lists the payment's details.

Right now the test opens the zomato pay cart against a MockWebServer. Only `/zomato_pay/v2/cart` has an answer and every other path gets a 404. The test checks that the cart renders, that checkout starts out disabled, and that clicking it sends nothing to any `/zomato_pay/` path within 300 ms. The dispatcher only puts requests on the `asked` queue when their path starts with `/zomato_pay/`. So the payments SDK's own call is invisible to the test, and any later step of the job would just hit a 404.

What's missing is the actual payment. I want the same test to keep going along the path a user takes. First, tap the payment strip (`fragment.paymentView`). That launches the options page for a result. The test returns a linked wallet, and checkout should become enabled. Next, tap checkout. That should place the order, let the SDK pay it, poll the status, and finish the cart. Last, the success activity should show what was paid. Extending this one test fits better than writing a new one, because the cart state and the order id it was opened with are already set up here.

On the server side I need four more answers. `/zomato_pay/v2/make_payment` gets a success reply with an order id and payments hash. The SDK's `/make_payment` gets a `response.status` of success. `/zomato_pay/v2/payment_status` gets a success. `/zomato_pay/v2/success` gets a page with a `user_pay` section. I'm keeping the place and SDK answers in `@Volatile` fields so a later case can switch them to a failure or a pending state without building a new dispatcher. The dispatcher runs on the server's thread, hence the volatile. I'll also add the bare `/make_payment` path to the recorded set, so the test can assert the order of events: placing the order, then the SDK payment, then the status poll. A small `take()` helper will poll the queue inside the existing `await` loop. That way the main looper keeps idling while the test waits, which a blocking `poll` with a timeout would not do.

The options page has a catch. Which activity opens depends on the payments SDK's init, either `PaymentOptionsActivity` or `PaymentsOptionsActivityV5`. So the test should accept either class name rather than tie itself to one. What does matter is that the `PaymentMethodRequest` extra carries the cart's amount, "1116". For the result I'll build a `ZWallet` from JSON with Gson and send it back under `linked_wallet`. The placed-order body should then say `payment_method_type` is `wallet` and carry the cart's `order_id`, probably `o-31`, which comes from how the test opens the cart. I'll check that body text directly instead of parsing it.

Once the status comes back, the test should wait until `cart.isFinishing` and check that the next started activity is `ZomatoPaySuccessActivity`. I'll then build that activity from the captured intent and find `ZomatoPaySuccessFragment` by its tag. Then I wait for the adapter to hold items, and measure and lay out the RecyclerView at a fixed size so the rows actually bind. Collecting every non-empty TextView text should turn up "Your payment", "Dining offer", "- ₹ 124", "Paid via Paytm" and "₹ 1,116".

This needs a few things outside the test. The fragment's `paymentView` and the success fragment's `adapter` have to be reachable from the test. The success activity's fragment tag has to match, and the RecyclerView has to be the first child of the fragment's root view. I still need to check each of these against the production code. The other job tests changing alongside this one use the same loopback-server style, so the approach stays consistent.